The in-session settings panel on the speaker and interpreter screens offers loudspeaker, auto volume, dark theme and background music, but there is no way to check the connection from inside a session. Users should be able to open settings and run a connection test. It should show its progress and then a result, and it should stop when they leave the screen. Screens that have no connection test should not show the option at all.

WidgetSettings inflates widget_settings and wires the back button to onCancelClicked. It binds each switch to its preference key and passes the value on to a listener such as onLoudspeakerChanged or onAutoVolumeChanged. Nothing in the panel knows about a connection test. The session screens are now based on AbstractWidgetScreen, and BaseSessionFragment builds a ConnectionTestController only when the view model is a RoomLifecycle. So the panel needs a hook it can expose without knowing about the controller.

I'll add an onTestConnectionClicked callback next to the other listeners. The btnTestConnection click calls it, and its setter toggles the button between VISIBLE and GONE depending on whether a callback is set. The screen decides whether the button appears by assigning a lambda or null. I won't add a separate visibility flag, because it could drift out of step with the callback. The layout needs a btnTestConnection, and it probably should start as GONE so screens that never assign the callback don't show a dead button. The setter looks the view up with requireViewById, so the callback must be assigned after inflation. That holds for the host assigning it in its setup code. The class doc should also mention the test.

The host side assigns the callback to connectionTest's requestPermission, or to null. The controller is built in BaseSessionFragment's onViewCreated after super.onViewCreated returns. That ordering still needs checking, or the button will always stay hidden. A Robolectric test should open settings on the speaker screen and click Test connection. It should see the dialog move from progress to a result. It should then leave the screen and check that the test stops and the controller is cleared.